The QR code pasted into the note image comes out one pixel narrower and one pixel shorter than the transparent area it is meant to fill. This leaves a thin seam along an edge. Separately, when writing the image file fails, the app still goes on to insert the file into the system gallery. The code should fill the area exactly, and a failed save should not be handed to the gallery.

Today `getTransparentBounds(paster)` returns a Rect whose right and bottom seem to be the last transparent column and row, so the bounds are inclusive. The scaling call sizes the code as right minus left and bottom minus top, and the comment even spells out that columns 100 to 399 give 299. That is one pixel short in each direction, which leaves a one-pixel gap. I'll add one to both dimensions and correct the comment to say 300. I still need to check in `getTransparentBounds` that right and bottom really are inclusive. I should also check whether the draw offset uses left and top, since those stay the same.

In the save routine, both the FileNotFoundException and IOException handlers only print the stack trace. The code then falls through to insert the file into the gallery, so a missing or partial file gets registered. Returning from each catch stops that. A test should check that a 300-pixel transparent span yields a 300-pixel scaled code, and that a failed write never reaches the gallery step.